Parameter null checks in the service factories and helpers go through several different helpers, reached as `ActivityUtils` from packages such as `extensions`, `utils` and `checks`. Every such check should go through the one Kotlin runtime null-check so that behaviour and failure messages match across the codebase.

In LocationControllerFactory, `invoke` checks its `serviceProvider` argument with `extensions.ActivityUtils.checkNotNullParameter(serviceProvider, "it")`, written out fully qualified, before it casts the `DeviceService` it gets back. Other factories and helpers do the same check through `utils.ActivityUtils` or `checks.ActivityUtils.checkParam`. Those helpers may not all behave the same, so it is better to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the classes already rely on indirectly through `Lambda` and `Function1`. The check and its "it" label stay the same; only the target changes, plus an import of `Intrinsics`.

I leave the rest of the method as it is: the cast of the device service and the Google-before-Huawei ordering. Other `ActivityUtils` imports that are still used for other calls stay or move to `utils`, and `BackgroundExecutor` imports in other files move to `helpers`. A test should check that a null argument still throws with the parameter name "it" in the message.